The PLN prepaid meter test fakes the barcode scan instead of using the scanner screen. It finishes the ScanBarcode activity by hand, rewires the host's current screen, and pushes a made-up result straight into the product screen. It also grants camera and contacts permissions itself. As a result, the test never checks that a code entered in the scanner really travels back to the meter field. The test should drive the scanner the way a user does and wait for the product screen to come back, so a broken handoff fails the test.

Right now eachSourceOfTheMeterIdInquiresIt calls shadowOf(...).grantPermissions for CAMERA and READ_CONTACTS. It then taps the scanner icon and waits for ScanBarcode. After that it calls scanner.finish(), sets host.current = screen, and calls shadowOf(screen).receiveResult with an Intent carrying "data". That skips whatever ScanBarcode does to build its result and return it. It also skips the host's own handling of activity transitions, because the test assigns the current screen itself.

The host harness now pauses, stops and destroys activities the way Android does when screens change. Phone's granted permissions now include READ_CONTACTS next to CAMERA. So the per-test grant is probably redundant, and I can drop it with the shadowOf, Manifest, Intent and RuntimeEnvironment imports. Instead I type the meter number into the scanner's edt_kode field, click btn_ok, and use host.runUntil(a -> a == screen, 5000, null) to wait until the product screen is back on top. I prefer this over keeping receiveResult because it exercises the real result path. It also leaves host.current to the host instead of the test.

The NomorTujuanTest scanner case already has the same rework, so both tests agree. What the test must pin down is unchanged: after the scan, entering the PIN leads to an inquiry that shows "BUDI SANTOSO". I still need to check that ScanBarcode accepts a typed code in edt_kode and returns it through btn_ok. I also need to check that the screen picks the value up from the returned data exactly as before. If either does not hold, waiting for the screen will time out rather than pass silently.